Many adapter, fragment and base classes import the data-binding class com.bravatro.yuliao.BR right after the package line, ahead of the android and third-party imports. That breaks the usual import order. It should sit with the other com.bravatro.yuliao imports so import blocks read consistently and stop churning under IDE reformatting.

In this adapter, import com.bravatro.yuliao.BR is the first line after the package declaration. It comes before the android.graphics and android.media imports and well ahead of the com.bravatro.xchat_android_* group. The app-module imports below it, R and the bindadapter classes, are already sorted alphabetically. So BR is the only one out of place, probably because it was inserted at the top in bulk rather than by the IDE's organizer. I move it down into the com.bravatro.yuliao group, just after com.bravatro.xchat_android_library.utils.ListUtils and before com.bravatro.yuliao.R, because BR sorts ahead of R.

This is purely a reordering. The import set stays the same, so BR usages in the binding code resolve identically and behaviour doesn't change. I'm not running an organize-imports pass, because that could also touch unrelated lines. The same move applies to the other Java and Kotlin files with the misplaced BR. Each one only needs to compile unchanged. No test is needed beyond the build.